When the main screen is destroyed, the background loop that keeps sending the user's trama to the server never stops. It keeps sending from a screen that no longer exists. The sender should end when the screen goes away, and a test should confirm that.

Right now actualizar5min starts an anonymous Thread whose run loops on while(true) and calls enviarTrama each pass. Nothing keeps a reference to that thread, and there is no stop condition. After the activity is destroyed, the loop keeps running and keeps the activity reachable. enviarTrama catches InterruptedException around its wait and only logs it, which swallows the interrupt. So just interrupting the thread would not be enough, because the flag would be lost.

I'll keep the thread in a field, hiloTrama. The loop will run while the current thread is not interrupted, and the catch in enviarTrama will restore the flag with Thread.currentThread().interrupt(). onDestroy will interrupt hiloTrama before calling super. I'm choosing interruption over a separate volatile boolean so that a thread blocked in the sleep wakes up right away. onDestroy will probably need a null check on hiloTrama if actualizar5min is not always called from onCreate; that needs a look. In MainActivityTest, I'll build the activity with the demo credentials, destroy it, join the thread with a timeout, and assert that it is no longer alive.